The profile-photo result handling in MyUserInfoActivity (and likewise ImproveUserInfoActivity) switches on bare request codes 1, 2 and 3. These are meant to match what the photo dialog and crop step send. The handlers should name the codes they actually rely on, so the pairing is clear and can't silently drift if the dialog's codes change.

Right now onActivityResult in MyUserInfoActivity returns early unless resultCode is RESULT_OK, then switches on requestCode. Case 1 means camera capture, case 2 means gallery pick and case 3 means the crop result. The comments are the only hint at what 1 and 2 are. The launching side lives in SelectPhotoDialog, which probably owns those request codes. The crop step already has a REQUEST_IMAGE_CROP constant in this activity. If someone renumbers the dialog's codes, these handlers quietly stop firing.

I'll replace the literals with SelectPhotoDialog.REQUEST_IMAGE_CAPTURE, SelectPhotoDialog.REQUEST_PHOTO_LIBRARY and REQUEST_IMAGE_CROP. I'm referencing the dialog's constants rather than redeclaring local copies, so there is a single source of truth. Java switch labels must be compile-time constants, so those fields need to be static final primitives; I still need to confirm that. I also need to check that REQUEST_IMAGE_CROP doesn't collide with either dialog code, because a collision would fail to compile. ImproveUserInfoActivity gets the same treatment. Behaviour should be unchanged. A test should confirm that a capture result still leads to cropping, a gallery result with null data still returns early, and a crop result still takes the returned URI over the helper's default.